The injection factories in this SDK, OvalOverlayViewFactory among them, are typed against the opaque types aff and ajn from app.ui rather than the standard dependency-injection interfaces. That makes them hard to read and ties them to those unclear types. The factories should implement the standard Dagger factory contract and take standard javax.inject providers. What each factory builds, and when, should not change.

OvalOverlayViewFactory currently implements aff<OvalOverlayView> and holds two ajn-typed fields, contextProvider and frameListenerProvider. The constructor and the static create method take the same ajn parameters. get() builds a new OvalOverlayView on every call and sets its frameListener from frameListenerProvider. The names aff and ajn are unclear, but from how they are used they probably act as a factory and a provider. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, the constructor and create to match. The construction logic in get() stays as it is. I prefer this over wrapping or adapting the old types, because keeping both would leave two parallel contracts in the code.

This cannot be done in one file. ProgressOverlayViewFactory, ReviewImageMenuViewFactory, QuickImageExtractorFactory, ScreenOrientationListenerFactory and InjectedIdExtractorFactoryProvider need the same retyping. OvalOverlayViewMembersInjector moves from afg to dagger.MembersInjector. The generated component and any module code that passes ajn instances to these create methods probably also needs a look. A compile of the whole injection graph is the main check. Beyond that, a test should confirm that each get() still returns a fresh OvalOverlayView whose frameListener comes from the supplied Provider.